The item-click handler that opens the ring previewer names its Intent `localintent`. The name is awkward and matches nothing else in the project. It should read `intent` here and in the sibling RingdroidActivity copies, so the code is easier to read, with behaviour unchanged.

In the list's item-click listener, the code turns the on-page `position` into an absolute index with `miPageIndex * NumPerPage + position` and stores it in `mCurItemIndex`. It then builds an Intent for `RingPreviewerActivity`, puts `cur_index` and the whole `mlist` into it as `cur_list`, and starts the activity. All of that works. The only problem is the local variable name `localintent`, which reads as noise. The same pattern shows up in the other copies of this activity, along with names like `arg0` and `localFile`.

I'm renaming only the local variable to `intent`. The extra keys, the index arithmetic and the comments stay exactly as they are, so the previewer still gets the same data. This is purely a naming cleanup. In the sibling files I'll make the same rename, plus `arg0` to `s` in `afterTextChanged` and `localFile` to `file`. The rename can't hit an outer field, because the anonymous listener has no other `intent` in scope there. No new test is needed. Any existing check that clicking a row opens the previewer with the right `cur_index` should keep passing.